When I open a page and then go further into another list, the fragment tracker gets out of step with what is on screen. Today a page counts as present for its whole fragment lifetime. A page that is replaced but kept in the back stack still counts, even though its view is gone. The tracker should list only pages whose views exist, so the top entry is always the page the user sees.

Right now PlaylistFragment, like ItemsFragment, pushes itself onto Common.FragmentTracker in onCreate and pops in onDestroy. A page that is replaced in contentFrame but kept in the back stack goes through onDestroyView without reaching onDestroy. So it stays on the tracker while it has no view. Going back calls onCreateView again on the same instance but not onCreate, so the tracker never learns about the return either. Anything that reads tracker.last() can then point at a fragment with no view.

I'll tie the tracker to the view lifecycle instead. The push moves to the start of onCreateView, and the pop goes in onDestroyView next to the adapter unregistration, before super. The onCreate and onDestroy overrides are then no longer needed. ItemsFragment needs the same move, and its class comment should say a page is on the tracker while its view lives. The pop removes whatever is last rather than this particular page. That seems to rely on views being torn down in reverse order, which is worth a check. A test should open a folder and then an album, go back, and assert that the tracker count and its last entry match the visible page at each step.